The config delegate provider for WindowsConfig updates is written in a Java-flavoured style. It spells out Function1, calls invoke explicitly and catches java.lang.Exception. It should read as idiomatic Kotlin, matching the cleanup in sibling converters, without any change in behaviour.

WindowsConfigSpecialInlinedOptAndConvertClosure2 takes its converter as a Function1<Any?, Any?> and applies it with convert.invoke(it). Any failure is caught as java.lang.Exception and rethrown as ConfigException.BadValue carrying the key and a message. None of this is wrong, but it is noisy. I want the function-type syntax (Any?) -> Any? and the plain call convert(it). The parallel cleanups elsewhere do the same thing: GuiLauncherConverter implementing (ConfigValue) -> JVMConfig.Launcher, and SymlinksParser using an is check in place of reflective isInstance.

Catching Exception is the same type, because Kotlin's Exception is a typealias for java.lang.Exception. So the wrapping into BadValue keeps the same reach, and errors still propagate unwrapped. The function type compiles to the same Function1, so callers passing lambdas or converter objects keep working unchanged. Callers should still get a quick check for any that refer to Function1 explicitly. A test should confirm that a throwing converter still yields BadValue with the given key and the original exception as cause.